In the normal lottery result dialog, if sharing the won prize to the square fails, the loading indicator and the dialog stay on screen and the user is stuck. On failure both should close, the same way they close after a successful share.

Inside `netLaunch`, `NormalLotteryDialog` calls `squareRepository.postPublishVideo` with the prize name and `prizePicture`. After that it queues the toast and both dismiss calls through `post`, but only once the call returns. If the request throws, that code never runs, so `loadingDialog` keeps spinning and the dialog stays open. Whatever error handling `netLaunch` or `launchRequest` has probably doesn't know about these two dialogs, so it can't close them.

I'll wrap just the `postPublishVideo` call in a try/catch. On an exception I'll post `loadingDialog.dismiss()` and `dismiss()` to the UI thread, then rethrow so the existing error path still reports the failure. I'm avoiding a `finally` with the dismissals because the success path already dismisses after showing its toast, and that would close things twice. A test should make `postPublishVideo` throw and check that both dialogs close and the error still reaches `netLaunch`. It should also check that success still shows the toast and dismisses.